The author book list screen, like several other list screens, talks to its list adapter through unclear single-letter names such as `a`, `g` and the type `c_2`. It even needs a cast just to pick the right `a` overload. This makes click handling and data loading hard to read and maintain. The screen should use the list library's descriptive API, with unchanged behaviour for item taps and refreshed results.

Right now the activity imports `com.b.a.a.a.c_2` and calls three methods on it. It registers the item click handler with `adapter.a((c_2.d) this::onItemClick)`; the cast is there to pick among the `a` overloads, one of which takes a list. It reads the tapped row with `adapter.g(position)` and pushes loaded books with `adapter.a(result.books)`. None of these names say what they do. I'm switching to `BaseQuickAdapter` and its named methods: `setOnItemClickListener`, `getItem` and `setNewData`. With distinct names the overload problem goes away, so the cast can be dropped and the plain method reference is enough. The handler signature changes its first parameter type to `BaseQuickAdapter` so it still matches the listener.

The behaviour must stay the same. `getItem` can return null, and the existing null check before `BookDetailActivity.startWithTransition` stays, along with passing the row's cover `ImageView` for the transition. On a failed load the current list is still kept. The same rename is needed in the other activities, fragments and pager adapters that use this adapter, including the header call becoming `addHeaderView`. I should probably check that no caller is left on the old import, or the build splits. A test should confirm that tapping a row opens the detail for that row's book, and that a successful load replaces the list contents.